AvatarHelper has many differently named methods that all build an image URL for a view: avatarRequest, createImageRequest, getAvatarUrl, resolveIcon, loadAvatar, createImageRequestWithFlags, getCoverUrl. Callers choose among them somewhat arbitrarily. Consolidate them under one consistent name so image loading reads the same everywhere.

In this activity, the learned-article cover is displayed through AvatarHelper.avatarRequest twice. Once it takes a context, view and URL, and once it also takes two boolean flags; that second call shows the intent's cover URL before the article loads. Elsewhere the same job goes through createImageRequest, getAvatarUrl, resolveIcon, loadAvatar, createImageRequestWithFlags or getCoverUrl, depending on the file. Each result is handed to ImageHelper.display, displayCircle or displayWithListener. The scattered names suggest different behaviour that probably isn't there, and every caller has to pick one.

I'm settling on getImageUrl, with a three-argument form and a form that takes the two extra flags. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. The flag arguments (false, false here; true, false in LearnedFragment) must be passed through unchanged. I still need to confirm that the old variants really produced identical URLs before merging them. Remaining callers in files I haven't touched yet must be updated as well, or the build breaks. A test should check that getImageUrl returns the same URL as the old helpers for the same inputs and flags.